Syncing work items to linked JIRA issues crashes when a link points at an issue that can't be fetched, such as a deleted issue or one the user can't see. The same happens when JIRA rejects an update. The whole sync stops instead of just skipping that item. Unfetchable links and rejected updates should be skipped so the other links still sync.

Inside the loop over links, the code calls issueService.getIssue with the link's extension link and then calls issue.getId() right away. If the issue no longer exists or the current user can't see it, getIssue probably returns a result with a null issue. That throws a NullPointerException, which kills the loop and leaves every later link unsynced. Likewise, validateUpdate's result goes straight to issueService.update with no check of isValid(), so a failed validation reaches update anyway.

The fix is to skip the link with continue when the issue is null, before the try/finally that sets inWorkItemPersist. That way the flag is never touched for that link. I also call update only when validationResult.isValid(). I considered surfacing the errors, but the immediate need is that the loop keeps going; logging the validation errors could come later. Tests should cover a link to a missing issue followed by a valid link, and check that the valid one still syncs. They should also check that an invalid validation result never calls update.